The binding classes declare their include tables with a type named only `cg.s_2` and fill them through a method named `j`. Neither name says what it does, and the argument order does not say which array is which. Readers have to guess how slots map to included layouts. The wanted outcome is a clearly named include-table type and setter, used the same way in every generated-style binding.

Today `ReaderMainBinding` builds a `cg.s_2` of size 5. It calls `j(0, new int[]{1}, new int[]{R.layout.reader_activity_main_view}, new String[]{"reader_activity_main_view"})`, which registers the main-view include for slot 0 into slot 1. The names hide the intent, and the layout-name array comes last, after two int arrays that are easy to mix up. I want a type called `IncludedLayouts` with a method `setIncludes`. Its argument order goes index, layout names, target slot indices, layout resource ids, so the names lead and the two int arrays sit side by side in a fixed order.

Renaming in place only works if every caller moves at once. `BookReviewsBinding`, `BookDetailsBinding`, `LeaderboardBinding` and probably other bindings use the same `cg.s_2`/`j` pair, so each has to be updated. Each also needs its arguments reordered, not just its names changed. A swapped int array would quietly route an include to the wrong slot. A test should check that slot 1 here ends up holding the `reader_activity_main_view` binding, and that the other bindings still resolve their include slots (2, 8, 2).